MiscViewModel no longer lines up with the code around it. It refers to a use-case type and a mediator field in an older shape. It checks for empty strings with a helper from the image-loading library. It does its null check through a project utility. The push-token update and delete flows, and the cookie fetch, need to build and behave exactly as before. That means empty or null inputs still stop early, and fetchCookie still answers 7301 with null. Results must keep reaching the use case's mediator the way the relay observer expects them.

Right now MiscViewModel holds a `useCase` typed as SimpleLiveData. It routes the push-token update and delete LiveData into `useCase.mediatorLiveData` through a CoursesAdapter of kind 1 or 3. Before that it calls `Preconditions.checkNotNullParameter` on the source. Its emptiness checks for `authToken` in updateFCMID, and for `name` and `value` in fetchCookie, use `com.bumptech.glide.StringUtils.isEmpty`. The relay observer CoursesAdapter picks its target with `viewModel.useCase.getMediator()` for every kind except 0. So the view model and its observer disagree on how the mediator is reached, and the use-case type here needs to be SimpleLiveDataUseCase.

I want one access path to the mediator, so I'll call `getMediator()` in both places and not keep poking at a field. For emptiness, TextUtils from the Android framework is the natural choice. It treats null and zero-length strings as empty. That probably matches what the Glide helper did, and the view model stops depending on an image library's internals. For the source check I'll call `Intrinsics.checkNotNullParameter` directly and drop the project Preconditions import. It still throws on a null `liveData`, though the repository probably never returns one. I'll leave `useCase.getClass()` as it is. As the comment says, the factory assigns `useCase` after construction, so a missing use case still fails loudly at that point.

The edge cases are the early returns. In updateFCMID, a null `siteId` or an empty or null `authToken` returns before the repository is touched. In fetchCookie, an empty `name` or `value` calls `listener.onResult(7301, null)` and returns. Swapping the emptiness helper must not change any of this. One thing to be careful about: a whitespace-only string counts as non-empty under TextUtils. I should confirm the old helper behaved the same way. Other callers of the old SimpleLiveData name, or of `mediatorLiveData`, probably need the same update, and I'll search for them.

Tests should pin down a few things. An empty `authToken` or null `siteId` never reaches `repository.updateFCMID`. fetchCookie with an empty name or value reports 7301 and null. After an update or delete, the mediator returned by `getMediator()` has the repository's LiveData as a source. A non-LOADING resource detaches the source and is then published to that mediator.